The onboarding plan-review screen, like several other screens and the workout engines, logs through Logger methods named `c` and `b`. These names say nothing about severity, so anyone reading the code has to guess whether a line is routine tracing or reports a problem. The logging in this fragment should use the project's verbose-level and warning-level calls, so that a reader can tell the severity from the call alone. The messages and behaviour stay the same.

In this fragment, each click handler starts by logging its own name: `onTargetPaceClicked`, `onTargetTimeClicked` and `onContinueClicked`. They all call `Logger.c` with the class name as the tag. The failure callback of `viewModel.loadAccount` shows an InfoDialog and then calls `Logger.b` with the tag "onSavePaceProfile" to say the pace profile could not be updated. The names `c` and `b` are unclear. Going by what they log, `c` is trace output and `b` reports a failure. The same two calls show up across the onboarding fragments, `OnBoardingSequenceFragment`, `ExerciseWorkoutEngine` and `WorkoutEngineMessageHandler`.

I'm moving the trace calls to `Logger.v` and the failure call to `Logger.w`. That matches the Android convention of verbose and warning levels, so the intent is readable where the call is made. Keeping the old names and adding comments would leave them just as obscure at every other call site, so I'd rather use the standard level names everywhere. I'm keeping the tags and message strings exactly as they are, including the odd "onSavePaceProfile" tag, because changing them would break any log filtering someone relies on. Nothing else changes: the dialog logic, the pace cast to int, and the continue flow all stay as they are.

The same substitution has to happen in the other fragments and engine classes. `Logger` itself probably needs checking to confirm that `v` and `w` exist with the same (tag, message) signature and behave the way `c` and `b` did, or that the old methods go away once no caller uses them. For a test, a build that compiles with no remaining references to `Logger.c` or `Logger.b` is most of the check. Optionally, a check on a fake logger can confirm that the load-failure path emits a warning-level entry.